The cache size label is wrong once the cache goes above 1024 KB. The fractional part of the megabyte value is lost, so 1536 KB shows as a whole number of MB. It should show the true value to two decimals, the same on every device locale.

The size label treats cacheSize as KB and switches to MB only when it is strictly greater than 1024L, so exactly 1024 stays "1024KB". Above that, it computes cacheSize / 1024. Since cacheSize is compared against a Long, that is integer division, and the remainder is dropped before floatFormat(2) ever runs. Two decimals of a truncated value are meaningless. I also can't be sure how floatFormat picks its decimal separator. If it follows the device locale, some users would see a comma.

I'll divide by 1024.0 so the result is a double. Then I'll format with String.format and Locale.US using "%.2f", which pins both the precision and the dot separator. That removes the only use of floatFormat that I know of here. If nothing else in the file needs it, its import should go, and java.util.Locale gets imported instead. The KB branch and the 1024 boundary stay as they are. A test should check that 1024 gives "1024KB", 1025 gives "1.00MB" and 1536 gives "1.50MB". It should also confirm the dot separator under a locale that uses a decimal comma.